Under Bazel, tests that ask for a per-test result directory get the current working directory back, and the requested name is ignored. Their outputs land in the sandbox and are lost. They also collide with each other. Results should be written to Bazel's preserved test outputs location, in a separate subdirectory for each requested name.

Right now testResultDir handles Gradle properly. It resolves resultDir under testResults and calls forceMkdir, which creates parents and throws if a plain file is in the way. Every other build system just gets Paths.get(".") back. Under Bazel that is the runfiles or sandbox working directory, so anything a test writes there is thrown away when the test finishes. Two callers with different resultDir values also end up sharing one directory. Bazel gives each test the TEST_UNDECLARED_OUTPUTS_DIR environment variable for files it should keep, so I'll resolve resultDir under that and run forceMkdir on it, matching the Gradle branch.

One edge case: if the variable is unset, Paths.get gets a null and throws. That probably only happens outside a real Bazel test run, so failing loudly is acceptable. The comment above the branch needs updating too. A test should check that the returned directory exists, sits under that variable, and ends with resultDir.